The earphone helper offers several differently named methods for the same capability check, and callers are split between them. This file checks capability 1039 with one of those names. Every caller should use one check, so that take-photo support is decided the same way as every other capability.

In HeadSetShootFragment, isTakePhotoSwitchOn needs three things to hold. The headset must report click-to-take-picture support, through either getClickTakePic or getClickTakePicNew. Notifications must be enabled. And EarphoneHelper.isFeatureSupported must find 1039 in featureList. If any of these fails, the fragment logs "take pic not support" and hides takePhotoPref. The only part I am changing is the capability lookup. Other callers reach the same kind of check through supportsFeature, so the helper probably has duplicate aliases for one operation. I am moving every caller to hasCapability so only one name is left.

I will leave the other two conditions and the hide path exactly as they are. I will not rewrite the check inline. The helper should stay the single place that decides what a capability means. Before I remove isFeatureSupported, I still need to confirm it behaves the same as hasCapability, including when featureList is null or empty. The same consolidation applies to the several version-string accessors, which become getVersion or getSoftwareVersion, and to the counter field names, which become COUNTER. A test should confirm that takePhotoPref is hidden when 1039 is missing and shown when all three conditions hold.